When the in-app web page screen is recreated, for example after the device rotates, the page comes back with JavaScript turned off and zoom and viewport settings lost. Pages that rely on scripts then break. After a rotation, the screen should behave as it did when first opened.

In WebViewActivity's setup, a null savedInstanceState leads to initUI(), which is where the WebView settings are probably applied: JavaScript, zoom support, built-in zoom controls, wide viewport and overview mode. On recreation, the else branch only calls mWebView.restoreState(savedInstanceState). restoreState brings back history and page state but not WebSettings, which belong to the new WebView instance. So after a config change the view runs with defaults, JavaScript is off, and scripted content stops working. The fix is to apply the same five settings in the else branch before restoreState so the restored page loads under them. I could route the recreate path through initUI() instead, but it probably also loads the URL or sets up other things I don't want repeated over a restored state, so I set the settings directly.

The cost is that these settings now live in two places. They need to stay in sync with initUI, or be pulled into a shared helper later. For the test, I build WebViewActivity with the intent from ApiHelper.WebViewActivityApi and call recreate() on the controller. Then I assert that the webview's settings report JavaScript enabled, since that is the failure users actually see.